The stub album server is set up twice, once in AlbumsTest and again in the StartApp start command, with the same bind address, route and file-serving handler. Lookups of the running application are likewise copied across ClipboardUtil, RawResourceReader and AppNameUtils. Each should live in one place, so the stub server and the app lookup cannot drift apart.

AlbumsTest.serve() loops, creating an HttpServer on 127.0.0.1:18765. It retries on BindException every 100 ms and rethrows once i reaches 600. After the loop it registers a "/" context that reads files from stubs/album-server and then starts the server. StartApp builds the same server inline, which is why the test address and R.string.album_server must stay in step in two places. I will pull creation, context registration and start into a static serveAlbumServer() on AlbumsTest that returns the started server. serve() keeps its retry loop around that call, and StartApp calls it and keeps its own BindException catch. A static helper on the test class seems enough for now and avoids a separate utility class. Because the helper starts the server before returning, serve() no longer registers a context or starts the server after its loop.

The same goes for the app lookup. ClipboardUtil.app() and RawResourceReader.appContext() both reflect on ActivityThread.currentApplication, just as AppNameUtils.app() does. I will make AppNameUtils.app() public and point ClipboardUtil, RawResourceReader, AlbumRepository and AppConfigVO at it, then delete the two copies. One difference to note: appContext() caught ReflectiveOperationException and ClipboardUtil.app() caught Exception, so exception wrapping in callers may change slightly. AppNameUtils.app() needs a look to confirm what it catches. AlbumsTest should still pass, and StartApp should still report an already-running server.